The rotating log writer relies on a set of in-house wrappers: custom event channels, an async mutex, a segment buffer, path parsing helpers and a text-provider interface. It also contains a hand-written suspend state machine in `processQueue`. This makes it hard to read and keeps it out of step with `LogOutput` and the log entry model, which now carry their own queue, wake-up signals, enabled flag and `stamp`/`line` fields.

I want the writer expressed with kotlinx.coroutines and okio. Its behaviour must stay the same: day-named files, numbered continuations past the size limit, seven-day retention, the 30 MiB cap, and the current file never being deleted.

Right now the constructor launches a `LogWriterLoop` through a helper, and `pending` and `flushSignal` are separate channels made by `CommonUtils.channel`. `processQueue` takes a continuation and steps through labels by hand. In that code it locks an `AsyncMutex`, returns `COROUTINE_SUSPENDED` if the lock suspends, then drains and writes, and unlocks in a finally. Files are reached through `FileSystems.system` and `PathParser`, bytes are staged in a `SegmentBuffer`, and `flushBuffer` closes the sink with a nested try/rethrow around `closeFinally`. The day comes from `entry.day`, the text from `entry.text`, and the file source is a `TextProvider`.

The reason for the change is that this class keeps its own copies of state that `LogOutput` probably owns now. `pending`, `flushSignal` and `isOpen` should become views onto the base class's `entries`, `signals` and `enabled`, so that the logger and the writer share one queue and one on/off switch. Entries now carry `stamp` and `line`, so the day is the first ten characters of the stamp. The file source becomes a plain `() -> Any?`. The hand-rolled continuation then reduces to a `suspend fun processQueue()` that does `mutex.withLock { writeBatch(drainPending()) }`. `withLock` releases on failure the same way the old finally did.

The signal queue cannot suspend, so a receive loop is not an option. Instead the launched coroutine checks `isActive` and polls `flushSignal`. On a hit it clears the queue and processes once, so a burst of wake-ups costs a single flush. Otherwise it calls `delay(200)`. This adds up to 200 ms of latency before a write. That seems acceptable for logs, and the delay stays cancellable. The constructor still offers one initial signal so that pending entries are flushed at startup.

For files, okio fits directly. `directory.toPath() / file` builds the current path, and `FileSystem.SYSTEM` handles `createDirectories`, `metadataOrNull` and `delete`. `appendingSink(...).use { it.write(buffer, buffer.size) }` replaces the manual close handling, and `Buffer` replaces the segment buffer. `toByteArray()` defaults to UTF-8, which matches the old utf8 helper. `IsoDates.parseDate`/`formatDate` take over from `DayStamps`. The `LogFiles.list` result is typed now, so the casts can go.

Several edge cases must survive:
- Delete failures are swallowed.
- The current file is spared both by the date cutoff (day − 6, compared as strings) and by the size trim.
- The `written > 0` check still lets an oversized entry go into an empty file.
- An unusable directory or a failed prune disables the writer and drains the queue.

One thing I need to check is that `enabled` is safe to read across threads, because `isOpen` loses its own `@Volatile` here. I also need to confirm that every stamp starts with a `yyyy-MM-dd` date, since `take(10)` assumes it.

Elsewhere, anything that called `processQueue` with a continuation, `LogWriterLoop` and `LogFlushContinuation` need a look or removal. Constructor call sites must pass a lambda for `fileSource`. Tests should cover:
- switching files when the stamp's day changes;
- moving to `-2.log` once the 5 MiB limit is passed;
- the inclusive seven-day cutoff;
- trimming to 30 MiB while sparing the current file;
- many signals producing a single flush;
- the mutex being free again after `writeBatch` throws.